ScreenEventHandler no longer compiles because it reads the analytics client through an old `analyticsClient` accessor on the service locator. The project has moved to the current locator API. The sunset-banner and content-seen analytics events must keep working once the handler builds against it.

ScreenEventHandler reads the analytics client in two places, both through MobileSdkServiceLocator.analyticsClient as a property. The first is when a PortfolioSunsetBanner becomes visible, where it tracks SawLandingSunsetBannerEvent. The second is when content is reported as seen. The locator now exposes the client through getAnalyticsClient(), and other call sites across the project are being moved to it. Some of those used the property and some called it as a function, so this file is one of several breaking together.

The fix is only to swap the accessor at both sites. I keep the AnalyticsClient type annotation, and I keep the cast to AnalyticsClientImpl in the banner path, because event behaviour should not change. That cast still throws if the located client is some other implementation, same as before. Events still fire only when visible or isSeen is true. The other files also rename event fields and use-case parameters, but nothing here needs that. A test should check that each of the two events is tracked exactly once when its condition is true, and not at all when it is false.